The timetable screen in Demo2 wires two day grids, Monday and Wednesday, but the fields and adapters use generic names such as androidGridView, androidGridView1, adapterViewAndroid and adapterViewAndroid1. These names hide which grid shows which day, and they invite mix-ups as more days are added. The grid fields and adapters should be named after the day they show. Behaviour should stay exactly the same, including the click handling on the Wednesday grid.

Right now the activity holds two GridView fields. androidGridView1 is bound to R.id.grid_view_Monday and gets adapterViewAndroid1. androidGridView is bound to R.id.grid_view_Wednesday, gets adapterViewAndroid, and also carries the OnItemClickListener that builds an Intent. Both adapters are CustomGridViewTimeTable instances built from the same gridPeriodTime, gridSubject, gridTeacherFacility and gridPeriodId arrays. The only way to tell which grid is which is to read the findViewById call. That is error-prone: the unsuffixed name is Wednesday and the "1" is Monday, which is backwards from what anyone would guess.

I'll rename the fields to match the layout ids, grid_view_Monday and grid_view_Wednesday, and the adapters to adapterMonday and adapterWednesday. Field names that match the ids make the link to the view obvious. Keeping two separate adapter instances avoids any question of sharing one adapter between two grids, and each day can later get its own data without another rename. A list or map keyed by day would be cleaner if all weekdays are coming, but that is a bigger restructure than this clean-up needs.

This is a pure rename, so the listener must stay on the Wednesday grid and each adapter must still go to the right grid. I need to check for any other use of the old field names further down in the class, probably inside the click handler. A quick manual check should confirm that both grids still fill in and that tapping a Wednesday cell still opens its intent.